The public fields on the game screen class have names that say nothing about their purpose, and some mislead. The current target index is called chooseHero even though it also points at monsters, the unit manager is called ms, the map view is called m, and a name-display toggle is called isSoundOpen. Anyone reading the battle HUD or writing emulator tests has to guess what these hold. The fields should have descriptive names, and every reader should follow, with no change in behaviour.

The battle HUD draws the target's small health bar. When game.chooseHero is -1 there is no target and it returns. For indexes below 6 it reads heroStats and scales [4] over [5] to 25 pixels. For higher indexes it reads monsters[index - 6][7] over the shared maxHp. In both cases a nonzero element [6] selects a red glyph, such as 金 for case 1. All of this reaches the unit manager through game.ms. UnitManager fills chooseHero from its own targetIndex on every draw, so the HUD field is really a copy of the unit manager's target index. That makes targetIndex the honest name, and ms becomes unitManager.

I'm renaming the fields on GameScreen rather than adding accessors or aliases. The fields are public and read directly from many classes, and a rename gives a compile-time check that every reader was updated. Aliases would leave two names for one value. In this file only the identifiers change. The -1 sentinel, the below-6 split, the `index - 6` offset, the 25-pixel scale and the draw coordinates all stay the same.

The other renames have to land with this one. They include m to mapView, cms to attackFrame, and isSoundOpen to showNames, which is what drawPlayer actually checks before drawing name text. UnitManager's uses and the Emu test helpers (position, walkTo, approachMonster, target) must switch to the new names. The remaining callers still need a compile pass. A test should pin down that approachMonster still returns targetIndex - 6 for a nearby monster, and that target(name) matches heroNames at targetIndex.